When a picture's shape differs from the drawing area's, brush strokes land in the wrong spot on the saved photo. The canvas shows the photo fitted and centred with margins, but applying the strokes stretches the whole layer over the picture, so paint shifts and distorts. Strokes should end up exactly where the user saw them on the picture.

Right now applyTo copies the source, makes a layer the size of the photo, and scales the layer canvas by source width over view width and source height over view height separately. That maps the whole view onto the photo. The canvas, though, shows the photo fitted (a uniform scale) and centred inside this layer. So on a 200x100 picture in a taller view, the margins above and below get squeezed into the picture, and a stroke along row 25 of the visible photo lands elsewhere. Only the shown rectangle should map onto the photo.

My fix computes the fit factor as the smaller of the two view-to-source ratios. I scale the layer canvas by its inverse, then translate by half of each leftover margin, so view coordinates inside the fitted rectangle turn into photo pixels. Strokes in the margins simply fall outside the bitmap. Non-square pictures need a test. It should stroke along a known picture row, placed by the same fit-and-centre maths, then check that the painted pixels sit on that row and that pixels away from it stay unchanged.